The stop-loading loop contains two cursor reads on column 3 whose results are thrown away. Two lookup helpers also store their freshly built Direction or Stops in a temporary variable only to return it on the next line. This dead code makes the database access harder to read. It should be cleaned up with no change in behaviour.

In the loop that builds the stops list, each row calls c.getString(3) and c.getInt(3) and discards both results. The constructor call right after already reads column 3 with getInt, so these two calls do nothing useful, and dropping them changes nothing. In getDirectionsByDirectionId and in the single-stop lookup further down, the code builds an object into a local d and then returns d. Returning the new object directly is equivalent and shorter.

I'm keeping the scope to these pure no-op cleanups. The comment notes that every row triggers a separate Directions query for the same id. Hoisting that call out of the loop is tempting, but it is a behavioural and performance change rather than dead-code removal, so I'm leaving it alone. The same goes for the unclosed cursors and the string-concatenated SQL. The constructor arguments and cursor column indices stay exactly as they are. A test should confirm that the stops list and both lookups return the same values as before for a known directionId.